The file query screen's result callback still drives the "no data" message through an empty-view field that the search layout's binding no longer uses for it. The empty and non-empty states need to show or hide the correct view so users see when a search returns nothing.

Today the list callback does two things. On a null or empty list it hides recycleView, shows emptyView with R.string.no_data, and returns, so the adapter keeps its old items. Otherwise it passes the list to the doc adapter, shows recycleView and hides emptyView. The search binding now exposes the no-data text as tvLeft. The filter callback and the new text watcher are being moved to tvLeft, so this callback has to follow or it points at the wrong view. I am keeping the control flow as it is, including the early return and leaving the adapter alone when there are no results, and only changing the view it toggles.

Other users of the search binding still need a look for leftover emptyView references. A test should check two cases. With an empty or null result, recycleView is gone and tvLeft is visible with the no-data string. With a non-empty result, the adapter holds the list and tvLeft is hidden.